The camera update in GameController's premium-cell branch is cluttered with meaningless divisions and multiplications by 1.0F. They make the averaging arithmetic hard to read and review. The expressions should say plainly what they compute, with camera movement left exactly as it is today.

In the premium branch, each premium cell's x and y are divided by 1.0F before being added to avgX and avgY. The camera is then set to (avgX * 1.0F + camera.x * 1.0F) / 2.0F, and the same for y. Dividing or multiplying a float by 1.0F is an identity, so these factors only add noise. If cell.x is an integer type, adding it to a float with += still promotes it, so the casting role they might seem to play is redundant too. I'm simplifying to avgX += cell.x and (avgX + camera.x) / 2.0F, with the y versions matching. The spectate branch's 29/30 easing stays untouched.

This is meant to be a readability change only. I'm not changing how the sums are formed or that they skip dividing by the count; any fix there is a separate decision. I'll still check that cell.x and cell.y are the types I expect, so the results match bit for bit. A test should feed a fixed set of premium and non-premium cells plus a starting camera position. It should assert the resulting camera.x and camera.y equal the values computed before the edit.